The points block in the member benefit area reports every analytics event through one generic call, so the exposure of the points edit action and the click events (opening the points input, switching points off) all go out the same way. The exposure should be reported as a view event and the clicks as click events, so the analytics data correctly tells impressions apart from interactions.

Today `PointsBlock` sends three events through `logEvent`. One is "b_eco_647hyaof_mv", logged when `modifyView` goes from not visible to shown while `pointsVO.isUse()` is true. The other two are click events: "b_eco_647hyaof_mc" in `showPointInput` and "b_eco_n7vgcq9g_mc" when points are switched off. The suffixes already mark which is an exposure and which is a click, but one generic method probably cannot report them as different kinds of event. I will call `logMvEvent` for the `_mv` id and `logMcEvent` for the two `_mc` ids. I still need to check that both exist on `BaseBenefitBlock` or another parent and take the id the way `logEvent` does. Routing by the suffix inside one method would be hidden and easy to break, so two explicitly named methods are the better choice.

The triggering conditions do not change. The exposure still fires only on the hidden-to-shown transition, before `setVisibility`, and the switch-off click still fires only when `isChecked` is false. Other blocks that use `logEvent` may need the same split. A test should check that each id goes out as the right event type exactly once: once per transition for the exposure (not on rebinds while the view is already visible), and once per action for each click.